The update check compares versions wrongly. Because the parts of each version string get merged into one number, "1.2.10" counts as newer than "1.3", so users on an older build may never be told an update exists. A version string with any non-numeric text also crashes the check. Versions should be compared the usual way, part by part, and a malformed version should not bring the app down.

Right now the runnable takes the installed versionName and the store version string, strips the dots, and parses each with Integer.parseInt. That loses the structure: "1.2.10" becomes 1210 and "1.3" becomes 13, so a real update from 1.2.10 to 1.3 is never reported. It also produces false updates when part lengths differ. On top of that, any non-digit text such as a suffix throws NumberFormatException, and the catch only handles NameNotFoundException, so the exception escapes the runnable. Padding parts with zeros before joining could fix some cases, but it still breaks on parts of very different lengths, and it can overflow an int.

My plan is to split both strings on dots and compare them part by part. I stop at the first part that differs, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. I'll also catch NumberFormatException next to NameNotFoundException. A bad version then just skips the broadcast and logs the error. The "main2" broadcast should still fire only when the store version is strictly newer. Tests should cover 1.2.10 vs 1.3, 1.3 vs 1.2.10, equal versions of different lengths, and a non-numeric part that must not throw.